Two failure paths in the transaction handler misbehave. When a second transaction arrives while one is already running, the rejection overwrites the shared result that the running transaction will report. When a cancel-authorization is requested but there is no authorization result, the method silently returns and the caller waiting for a result is never released. Both cases should report a proper failure without disturbing other state.

Today, when `inProgress.compareAndSet(false, true)` fails, the busy path calls `setFailureResult(-2003, …)` and returns `resultJson`. That writes the -2003 failure into the same shared result that the in-flight transaction owns. The comment just above even warns about overwriting `transactionInfo` and `resultJson`. The busy path itself causes that overwrite. The fix is to build a fresh `JSONObject` locally and return it. It keeps the same fields: type "failure", the caller's transactionId (defaulting to ""), errorCode -2003 and the same message. Shared state stays untouched. I'm not reusing `setFailureResult` with a target parameter because a standalone object is simpler and leaves that helper alone.

In `cancelAuthorization`, a null `payment.authorizationResult` makes the method `return` right after posting `ActionRunnable(0)` to the UI thread. It sets no result and never releases `resultSemaphore`. Whoever is waiting on that semaphore probably blocks indefinitely. Here the method owns the result, so I call `setFailureResult(-1001, transactionInfo.transactionId, …)`, release the semaphore and return. I should check that -1001 doesn't clash with existing error codes, and I'll update the KDoc. Tests should cover two things. First, a rejected concurrent call leaves the first transaction's `resultJson` intact. Second, a cancel with no authorization result yields a -1001 failure and unblocks the waiter.